In the main activity, the back-button handling and the navigation-item handler call the drawer layout through unclear one-letter methods such as e, m and c. Readers can't tell what these do. The calls should use the drawer layout's readable method names, with behaviour unchanged, so the drawer logic can be read and maintained.

In onBackPressed the code looks up the start-side drawer with drawerLayout.e(Gravity.START). It checks that drawer with the static DrawerLayout.m(drawer), and if it is open, closes all drawers with drawerLayout.c(). Otherwise it falls through to sending a HOME intent. The navigation-item handler also ends with drawerLayout.c() before returning true. From their use, these calls probably map to findDrawerWithGravity, isDrawerOpen and closeDrawers. The other files that touch drawerLayout get the same renaming, to openDrawer, closeDrawer, getDrawerLockMode and childrenCanceledTouch, so the names stay consistent across the project.

The main thing I need to watch is that m was called statically with the view. isDrawerOpen(View) is an instance method, so I call it on drawerLayout. That change in call form has to keep the semantics intact. The null check before it stays as it is. A test should check two things. Back-press with the start drawer open closes it and does not launch HOME. With the drawer closed, or no start drawer present, the HOME intent still goes out. After a navigation selection, the drawers close.